Several request opcodes go by two names at once. The request encoders use opaque constants such as CODE_AN, CODE_AF, CODE_D, CODE_AQ and CODE_AJ. The reply-handling code uses readable aliases such as ACCOUNT_STATUS, ITEM_INFO, SECTION_LIST, QUOTE_RESULT and LIST_RESULT for the same values. The forex table even compares incoming events against the opaque names. Reading a request and tracing where its reply lands means translating between the two sets by hand. I want each of these opcodes to have one descriptive name, used for both sending and receiving. The bytes on the wire must not change.

Right now Opcodes declares CODE_D = 3, CODE_AF = 17, CODE_AJ = 24, CODE_AN = 80 and CODE_AQ = 40. A block commented as reply types then copies them into ACCOUNT_STATUS, LIST_RESULT, QUOTE_RESULT, ITEM_INFO and SECTION_LIST. PacketCodec builds its requests with the CODE_ names, and so do the javadoc comments that describe each frame layout. MessageDispatcher switches on the alias names. ForexRateTable.onRecord checks CODE_AQ and CODE_AJ. The same number ends up spelled differently depending on which side of the connection you are reading.

The comment on that block says why a single name is enough: a reply carries its request's opcode. Only pushes such as RECORD_UPDATE and compressed frames have opcodes of their own. So there is no separate reply namespace for these five, just a second label. Keeping both labels also has a small hazard. The aliases are plain static bytes initialised from the CODE_ fields, not finals, so they are copies and not true aliases.

I'll remove the alias block and rename the five CODE_ fields in place. ACCOUNT_STATUS, ITEM_INFO and SECTION_LIST keep the names the dispatcher already uses. For CODE_AJ and CODE_AQ I'll drop the "_RESULT" suffix and use LIST and QUOTES. The opcode names a request as much as a reply, and "QUOTE_RESULT" would read oddly at the top of encodeFiveIntRequest or encodeStockListRequest. The other way round would be to keep CODE_ everywhere and delete the aliases, but that throws away the only meaning we have. I'll leave the remaining CODE_ constants and the sub-opcodes CODE_V and CODE_W alone, because I have nothing reliable to name them after.

In PacketCodec this means updating the type byte in encodeIntArrayRequest, encodeStringRequest, encodeStringIntRequest, encodeFiveIntRequest, encodeStockListRequest and the list request encoder. The javadoc text that opens with the opcode name changes to match. Outside it, MessageDispatcher's LIST_RESULT and QUOTE_RESULT checks become LIST and QUOTES, in the main dispatch and in the listener loop that calls onRecord. ForexRateTable's two comparisons switch to QUOTES and LIST. The two tests that refer to CODE_AJ and QUOTE_RESULT need the new names. I still need a project-wide search for any other reference to the old names, since every one of them will stop compiling.

The values stay exactly as they are: 3, 17, 24, 40 and 80. Every frame encodeVarint produces is unchanged, so there is no protocol change and no compatibility concern with the server. The one thing that could go wrong is a rename that silently picks up a different constant. For example, LIST must still be 24 and not be confused with RECORD_UPDATE = 25, which the dispatcher's listener loop checks right next to it.

For tests, the existing MessageDispatcherTest frame built with QUOTES should still go through parseQuote and notify in the same order. ForexRateTableTest fed with LIST should still produce the same rates. It would also be worth pinning the first byte of each encoder's output to the literal opcode value. That way a later rename cannot change the wire format unnoticed.